Our Robolectric UI tests drive screens by calling performClick() straight on views. Before some of those calls they also push the shadow system clock forward by a second, presumably to get past the app's double-click guard. Other tests hand-measure and lay out a RecyclerView before they can read its rows. All of this is copied across many tests, it is fragile, and it does not act like a real tap. I want test interactions to go through one shared way of tapping a view and reading a list row, so every test exercises screens the way a user would.

Right now LedInsAndVibrationFragmentTest, like ScheduleCloudTest and CurtainScreenTest, calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before clicking fl_vib and again before btn_save. Then it calls performClick() on each view it finds. The clock jump is probably there because the click handlers drop taps that come too close together. Each test adds the jump before only some of its clicks. The curtain tests also measure and lay out recycler_schedule at 1080 by 1920 by hand, so that findViewHolderForAdapterPosition returns a holder.

I'm putting this into a shared test helper, Touch, in com.galrelia.smarthome. tap(root, id) finds a view and taps it. tap(view) taps a view the test already has, such as a dialog button. row(list, position) returns a laid-out row. Keeping the timing and layout logic in one place means new tests cannot forget it. The other option is to keep sprinkling clock jumps around, or to loosen the debounce in production. That changes app behaviour just to suit tests, so I'm not doing it.

Edge cases matter here. Taps made back to back, such as yes_remove followed by btn_save, have to get past any debounce, so tap itself probably has to advance the clock. Dialog views from ShadowDialog need the single-view overload. Once every file uses the helper, the java.time.Duration and ShadowSystemClock imports, plus unused ones like Looper and View, should go. The tests themselves pin down the behaviour. Saving vibration must still update the device config, and the schedule row must still read "07:30". Taps made one straight after another should land each time.